The camera map fragment, MapForCamerasView, calls the location library, the Google Maps objects and the dependency injector through one-letter method names such as `a`, `c` and `j`, whose meaning is unclear. Nobody can tell which map UI setting is being switched off, which builder value is the distance and which is the interval, or what a marker callback is for. I want this fragment to call those APIs by their public, documented names, as other screens are now doing. Its behaviour must stay exactly the same, so the code is readable and safe to maintain.

Today the fragment builds location request parameters with `new b_2.a_2().a(m.b.a.m.d.a_2.HIGH).a(0.0f).a(250L)`. The three calls differ only by argument type, and the comment does not tell a reader that these are accuracy, distance and interval. It then starts updates through `h_2.a(context).e().a().a(...)` with an `e_2` listener. In `onMapReady` it makes six `getUiSettings()` calls named `c`, `j`, `d`, `b`, `f` and `i`, each passed `false`. The markers use `.a(0.5f,0.5f)` for the anchor. A click on the position marker calls `marker.a(true)`. The drag listener overrides something called `c`. Both `onAttach` overloads inject through `g.l.b0.a_2.b(this)`.

The code already does what it should. The problem is that its names carry no meaning. For example, a maintainer cannot see from the code that the compass or tilt gestures are being disabled. The other screens in this effort, such as the GPS test activity and the panorama geolocation activity, are moving to the real names: `LocationParams.Builder`, `LocationAccuracy`, `setMaxZoomPreference`, `MapView.onCreate`, and so on. This fragment should match them.

I will rename the calls in place rather than rework the flow. The builder chain becomes `setAccuracy(LocationAccuracy.HIGH)`, `setDistance(0.0f)` and `setInterval(250L)`, keeping the same values in the same order. The float goes to distance and the long to interval, which matches how the test activity maps them. The six UI settings get the same mapping the geolocation activity uses: `c`→`setIndoorLevelPickerEnabled`, `j`→`setZoomControlsEnabled`, `d`→`setMapToolbarEnabled`, `b`→`setCompassEnabled`, `f`→`setRotateGesturesEnabled`, `i`→`setTiltGesturesEnabled`. Marker calls become `anchor`, `setDraggable(true)` and `onMarkerDragStart`. Injection becomes `AndroidSupportInjection.inject(this)`.

I considered rewriting the whole start-updates chain as `SmartLocation.with(...).location()`, as the test activity now does. I am keeping `h_2` and the `e_2` listener here for now, so this fragment only changes names it can change without touching its wiring. Only the middle call of that chain becomes `build()`. The fragment still has a few unclear names, though. The builder is finished with `paramsBuilder.a()` even though its type is now `LocationParams.Builder`, and `MarkerOptions` still has `.m(getString(...))`, which is probably the title. Both still need a look so that the fragment compiles against the real types.

The conditions must not move. Injection stays inside the `SDK_INT >= M` check in the Context overload and the `< M` check in the Activity overload. It still runs before `super.onAttach`, so fields are injected exactly once and before any lifecycle code uses them. The marker still becomes draggable only when the clicked marker's id equals `positionMarker`'s id. Fixes are still dropped while a location is picked or before the map exists. The other drag callbacks keep their current signatures, but I should confirm they also carry their public names.

A test should check that the request uses HIGH accuracy, a distance of 0.0f and an interval of 250L. It should also check that all six UI settings end up disabled, with the map type still satellite. A click on the position marker should show the controls card and make the marker draggable, while a click on a village marker should not. Injection should happen once on devices at or above API 23 and once below it. Markers should still be anchored at 0.5f, 0.5f.